The move history's peek returns the oldest recorded move instead of the most recent one, which breaks anything that asks what was played last. Resetting the history of a large board, such as a 9×9 one, also needs to work and leave it empty.

In BitHistory, getMove indexes from the newest move: right after recording (2, 1), getMove(0) gives {2, 1}, while getMoves lists the moves oldest first, starting at {0, 0}. Yet peek calls getMove(count - 1), which under this indexing is the oldest move. That explains the current test expecting {0, 0} from peek. The fix is simply peek returning getMove(0). The test should then expect {2, 1}, and the checks on getMove(0), getMove(3) and getMoves stay as they are.

reset fills moves by copying from the shared static zeros array with moves.length as the count. If zeros is shorter than moves, which probably happens on bigger boards, the copy throws. Arrays.fill(moves, 0) does not depend on the length of any other array. The masks copy still uses zeros, and I should check that it is always large enough for masks. A test should build a BitHistory(9), record (8, 8), reset it, and assert that size() is 0.